The settings screens tell the main framework activity which page is showing by passing bare numbers such as 43 and 44 to onRefresh. Nothing ties these numbers to the framework's named page constants, so a renumbering or typo silently breaks the OK button. The calls should use the named page codes so they stay in step.

In the real-time video settings screen, tapping the first item calls onRefresh(43, null) on the framework activity and the second calls onRefresh(44, null). The framework's switch sets OKIndex to SETTINMG_VIDEOQUALITY and SETTINMG_FREQUENCY for those cases, so today it only works because the literals happen to match. I'm replacing them with MainFrameworkActivity.SETTINMG_VIDEOQUALITY and SETTINMG_FREQUENCY. The odd spelling of SETTINMG is unclear, but it is the existing name, so I keep it. The surrounding intent setup stays as it is.

I could add a local constant in this class, but that would just make a second copy that can drift. Referencing the framework's fields keeps one source. The other senders, for WPS, time zone, mail, warnings, colour modes and so on, and the framework's own case labels, need the same treatment. This only works if those fields are compile-time constants, so I need to check that they are static final, or the switch labels won't compile. Codes that still have no name, like 33, stay numeric for now. A test should confirm that tapping each item makes the OK button visible and routes OK to the right settings screen.